Tests built on the shared SDK test base can only initialize the SDK as part of launching. A test that needs a second init, or an init after other steps, cannot wait properly for the init chain to finish. A new payment test suite needs this. Also, answers still in flight can reach the main looper after the test ends.

Today launchAndInit calls unity.init(), waits for onInitFinish, and then waits until server.served contains "/initcid" before calling settle(). That check only asks whether /initcid was ever served. On a second init in the same test it is already true, so the wait returns at once. The chain's answers share HttpRequest's one callback field with the next request, so that early return lets them collide. I will move the init steps into their own protected init(). It counts how many "/initcid" entries server.served holds before calling unity.init(), then waits for the count to go above that number. Keeping launchAndInit as launch() followed by init() means existing callers see no change.

Separately, tearDownSdk should call settle() before server.stop(). That way answers already on their way reach the main looper while the server is still running, rather than after the test has finished. A test that inits twice in one run should pin down that the second init waits for its own /initcid request.